In the manual feeding popup, a user can pick "tomorrow" without choosing a time. The time still reads "Now", and the request goes out with a time of 0, so the meal is silently scheduled for midnight tomorrow. The user can also close the time picker while tomorrow is selected, which puts the label back to "Now" even though feeding at once makes no sense for tomorrow. A meal for tomorrow should always carry a time the user can see and adjust, starting at the device's current time. Today's meals should still default to feeding at once.

Right now `time` holds seconds of the day, and -1 means "feed at once". Tapping `tv_tomorrow` only calls `selectDay(false)`. The time picker opens only when the user taps `tv_selected_time`. That tap toggles: if `mTimeSelectView` is visible it hides the picker, sets `time = -1` and shows `R.string.Now`. Otherwise it builds a Calendar in `d3Record.getActualTimeZone()`, shows the picker at the current hour and minute, and sets `time` and the label to match. When saving, the code sends `tvToday.isSelected() ? time : Math.max(time, 0)`. So tomorrow with no picked time is sent as 0, which is midnight, and the user never sees that. That clamp hides the missing time instead of asking for one.

The fix is to make tomorrow always have a real time. I'll pull the picker-opening block out into a private `openTimePicker()` so both paths share it. On `tv_tomorrow`, after `selectDay(false)`, I call it only if `time == -1`, so a time the user already picked survives switching days. The close branch of `tv_selected_time` gets an extra check on `tvToday.isSelected()`, so collapsing back to "Now" only works for today. With tomorrow selected, that tap falls through to `openTimePicker()` instead. Since tomorrow can no longer reach the save with -1, the `Math.max` clamp goes away and `time` is sent as it is. A hidden default of midnight is worse than an explicit time shown to the user.

Edge cases. If the user goes to tomorrow, which opens the picker, and then back to today, the picker stays open with the chosen time. They can tap the label to go back to "Now". If they picked a time on today and then switch to tomorrow, `time` is not -1, so it is kept as it is. The picker starts from the device's time zone through `getActualTimeZone()`, the same as before.

`D4ManualWindow` already has the same edit, using `d4Record` and its own colours. The new shared feeder popup should probably follow the same rule, and that still needs a look. A test should check these things. Tapping tomorrow with `time == -1` makes the picker visible and sets `time` to the current hour and minute in the record's zone. Tapping the time label while tomorrow is selected never gives back -1 or "Now". Tapping it on today still resets to -1. The posted `time` is never -1 when tomorrow is selected.